Across the app's activities and fragments, including the home fragment, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, GridView, MyLv, SmartRefreshLayout, Banner and so on. With the generic findViewById in current SDKs these casts are redundant. They clutter the setup code, produce lint and IDE warnings, and make the codebase inconsistent, since some lookups already omit the cast. We want the redundant casts gone everywhere, with no change in behaviour.

In the home fragment's view setup, in initReferView and in initBanner, every field is assigned as something like (TextView) view.findViewById(R.id.tvAll), and the same goes for ivSafe, gv, lv, lvNotice, refreshLayout and banner. Since findViewById became generic, the return type is inferred from the target field, so each cast does nothing but add noise. Mixed styles are already visible elsewhere: in MyleaveActivity, line1 through line4 have no cast while the neighbouring fields do, and AddressBookActivity's etNewSearch is cast-free beside cast siblings.

The plan is to drop the cast and let inference do the work, keeping each field's declared type as it is. The alternatives would be view binding or a helper lookup method. Either would be a much larger structural change across many classes, and it isn't needed to remove the warnings. Inference depends on each field being declared with its concrete type, such as lv as MyLv and refreshLayout as SmartRefreshLayout. That holds for plain field assignments. If a lookup were passed straight into a method call or chained, it would infer View and might need a type witness. I should watch for that but don't expect it here. The runtime cost is the same, because the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException, as before at the assignment.

The same mechanical edit applies to every activity that still casts, for example SchoolBusAttendanceActivity, PurchaseDetailsActivity, ThroughAuditingActivity, AttendanceDetailsActivity and EditFastMenuListActivity. Nothing else needs to change. A compile and lint pass verifies it, and a quick launch of each screen confirms the views still bind.